Several screens open the system file picker at a starting folder (Downloads, or Pictures for screenshots). Each builds that folder's document Uri itself, with the provider authority and the "primary:" prefix repeated in every place. The goal is one shared definition of how a public storage folder becomes the picker's starting Uri, so every caller behaves the same and a future change is made in one spot.

In SetupPage, the backup save intent sets EXTRA_INITIAL_URI on API 26 and above. It builds the value inline with DocumentsContract.buildDocumentUri, using the externalstorage documents authority and "primary:" plus Environment.DIRECTORY_DOWNLOADS. The same expression appears in LanguageBackupPage, in both SettingsActivity intents, in WizardActivityPlayer, in both BackupPreferenceClickListener intents, and in PreviewFragment with DIRECTORY_PICTURES. I am moving it into a static AppHelper.storageFolderUri(String folder). I pass the folder as a parameter because PreviewFragment needs Pictures. A Downloads-only constant would not cover it.

Each caller keeps its own SDK check: 26 or O in most places, 29 in PreviewFragment. It also keeps its own extra key, whether the constant or the literal string. The helper changes only how the Uri is built. WizardActivityPlayer then no longer uses DocumentsContract, so its import goes, and AppHelper gains that import. A test should check that the helper's output equals the old buildDocumentUri result for both Downloads and Pictures.